The offline download tests pick chapters and start downloads, but they never check what the chapter selection screens show before that happens. If the sort label or the chapter order on the comic download picker or the strip-comic download picker changed, for example rows appearing oldest-first while the label says otherwise, these tests would still pass. Both pickers should be pinned to the label "倒序" with 第2话 listed before 第1话. Related catalogue and comment screens should likewise be pinned to their "正序" starting order.

Right now the tests in OfflineDownloadJobTest go from the detail screen to BookDownSelectActivity or TiaomanDownloadActivity. They then tap every chapter_name_btn, or the first cb_select in the recycleView, and press rl_start_down. Nothing checks the sort label or the order the rows appear in. The two pickers use different ids for this: sort_chapter and chapter_name_btn on one, sort_strip_chapter and tv_bookname on the other. Both are plain TextViews, though. So I want one small static helper that takes the activity and the two ids and returns a single string: the sort label's text, then each row's name after a space. I collect the rows with the existing all() helper, run over the window's decor view, so I don't depend on which container holds them. Checking one joined string like "倒序 第2话 第1话" catches a wrong label, a wrong order, and missing or extra rows all in one assertEquals. That reads better than several separate checks.

The check has to happen right after the picker opens, before anything is tapped, so it shows what is displayed at first. The wider goal also covers NovelJobTest, where ChapterActivity's tv_sort should read "正序". It covers CommentsJobTest too, where CardDetailActivity's tv_sort should read "正序" to match the first load's sort=0. That file needs a TextView import. The two picker assertions depend on the rows already being laid out. If all() doesn't find them, the joined string would hold only the label, and the test would fail in an obvious way rather than pass quietly.